The heart rate recorder talks to the rate analyser and the main-thread helper through short, unclear names: a class `a_2`, a mode holder `c_2`, a helper `e_2`, and methods called `a()` and `b()`. Nobody reading it can tell which call feeds audio and which reads back a rate, or what the adult and fetal modes stand for. I want the recorder to read plainly against a named analyser API, with clear names for feeding samples, reading the rate, choosing the mode and posting to the main thread. Recording and reported rates must not change.

Today the recorder reads a buffer from `AudioRecord` into `audiodatas`. It hands the buffer to `mOnDataListener.onRecordData` and then to `fhr.a(audiodatas)`. When a read returns nothing, it sleeps 100 ms. A timer path returns early while `startCount` is below 5. After that it takes `fhr.b()` as the heart rate and passes it to `showData`. `showData` uses `e_2.a` to run the listener's `onHeartRate` on the UI thread. In setup, `isAdult` chooses between `c_2.ADULT_MODE` and `c_2.FETUS_MODE` for an analyser built with `bufferSizeInBytes`. The logic is fine. The trouble is that none of these names says what it does.

I will point the recorder at a named analyser type with `feed` and `getRate`, a mode enum with `ADULT_MODE` and `FETUS_MODE`, and a main-thread helper with `run`. The call order, the `startCount` gate and the buffer size passed in all stay the same. I considered leaving the opaque names in place and adding comments, but comments drift and the next reader still sees `a()` and `b()`. I also considered wrapping the old classes in a thin adapter, but that adds a layer without removing the unclear one.

The risk is in the mode values. The new enum gives the fetal mode 50–240 bpm over a 4-second window and the adult mode 40–200 bpm over 6 seconds. I still need to check that these match what the current modes encode, or readings will shift quietly. Any other callers of the old names need the same update. A test should feed a synthetic signal at a known rate in each mode and check `getRate`. It should also confirm that no rate is reported while `startCount` is below 5, and that `onHeartRate` arrives on the main thread.